The image and video banner paths in BannerAdView compile with warnings. Each path reads the screen size into screenWidth and screenHeight and never uses it. Each also stores the ad dimensions in an intermediate adDimensions pair only to destructure it on the next line. The rest of the SDK is being tidied of the same kind of compiler noise. The code should be warning-free and easier to read, with the rendered ad sizes unchanged.

In both the image and video branches, the code calls getScreenHeightWidth() and destructures the result into screenWidth and screenHeight. Neither name is read afterwards. The size actually comes from the constructor's height and width, falling back to the element's own size, passed through setMaxHeightWidth with a null third argument, then getAdDimensions. That result is put into an explicitly typed adDimensions pair and destructured into adWidth and adHeight a line later. I'll drop the unused screen read and destructure getAdDimensions straight into adWidth and adHeight. The values handed to createImageView and createVideoView stay the same.

The one thing to confirm is that getScreenHeightWidth() has no side effect these paths rely on, such as caching metrics that setMaxHeightWidth later reads. If it only measures, removing the call changes nothing. I'd rather delete it than start passing the screen size into setMaxHeightWidth, because that would change sizing behaviour in a cleanup. The related edits elsewhere are the same kind of tidy-up: the redundant toString() on the client_id lookups, the needless elvis on toMap(), var to val for TYPE_IMAGE, and the never-null loop condition. A test should pin that an image and a video banner, with and without constructor-supplied dimensions, still end up with the same adWidth and adHeight as before.